The pull-to-refresh handler in the personal profit screen builds its "last updated" label with a bare numeric format code, so nobody can tell what the timestamp will look like. The date/time format should be readable and easy to adjust, with the label looking exactly as it does now.

In onRefresh, the handler calls DateUtils.formatDateTime with the app context, the current time and the literal 524305, then passes the result to setLastUpdatedLabel before bumping pageIndex and calling loadProfitRecordData. The literal is a bitmask of DateUtils flags, but nothing says which ones. Breaking it down, 524305 is 0x80001 plus 0x10, which is FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. So the label shows both date and time in abbreviated form.

I'll replace the number with those three named constants OR-ed together. The value is identical, so the displayed label and the paging logic stay exactly as they are. A local named constant would also work, but this is the only place the mask is used here, so spelling out the flags inline is clearest. Other refresh listeners in the project probably use the same literal and may deserve the same cleanup. A test only needs to check that the combined flags still equal 524305.